Remember checks in the composable lambdas compare the slot value read through composer.R() against an opaque constant, bK.a. Nobody reading them can tell this is Compose's empty-slot sentinel, and the comments that explain the caching rules cite the same unclear name. The check and its comments should name Compose's own empty marker directly, so the memoization logic is readable. Behaviour must not change.

In VideoQualityFilterInvoker, both branches read the remembered value with composer.R(). They build a new CategoryRowsFunction and store it with q0 only when some invalidation check returned true or the value equals bK.a. That constant is probably the same empty-slot marker that Compose exposes as Composer.Empty, but the name says nothing. The comments state that every captured value must also be checked, or a stored instance keeps stale inputs, and they lean on this unclear name too. I'll import androidx.compose.runtime.Composer and compare against Composer.Companion.getEmpty(), which is the form Java callers use to reach the Kotlin companion property. The comments will now say Composer.Empty.

I'm not adding a local alias or a helper. The other files take the same approach, caching getEmpty() in a local called empty where they compare more than once. Here each branch compares only once, so the call goes inline. The invalid flags and the CategoryRowsFunction argument orders stay exactly as they are. The thing to confirm is identity: getEmpty() must return the same object that bK.a held, or no remember will build its value when the slot is empty. A test should check that the second composition with unchanged inputs reuses the stored CategoryRowsFunction, and that changing a tracked input replaces it.